The discover tab adapter still imports density and network helpers from unresolved `unnamed` packages, so it fails to compile. It should use the project's shared density utility and the connectivity check that the other screens now use, so the empty-state offline/no-data switch keeps working.

Right now the adapter imports `unnamed.DensityUtils` and `unnamed.NetworkUtil`. In the empty-state branch it calls `NetworkUtil.isNetworkAvailable(context)` to decide between showing `ic_null_data` with the no-data text and showing the network-error image and text. Those `unnamed` packages probably don't resolve. The fragments and the group preview activity are being moved to `com.jallenia.wallpaper.util.DensityUtils` and DoraemonKit's `NetworkUtils`, so this file should move the same way. That way there is one connectivity check across the app rather than a local variant.

DensityUtils only needs its import changed. The call sites in this file probably stay as they are, but I should confirm they match whatever methods the util class exposes. `NetworkUtils.isConnected()` takes no context, so `context` no longer goes into the check. It stays in use for the string lookup. A test should confirm that offline still gets the network-error assets and online gets `ic_null_data` with `null_data_txt`.